Every Compose screen test repeats the same teardown: it closes the database and then, in its own line of reflection, clears lifecycle's process-wide view-model factory so the next test does not get this test's Application. The duplication is error-prone. A new screen test could easily miss the second step. The cleanup should live in one place.

Right now DietScreenTest, HomeScreenTest and PlanScreenTest each wrap the activity rule in a RuleChain. In that chain an ExternalResource's after() calls closeDatabase on the application context. Each then reflectively nulls the private _instance field of ViewModelProvider.AndroidViewModelFactory. closeDatabase, the shared helper, already closes AppDatabase and nulls its INSTANCE field by reflection. Clearing the factory is the same kind of per-process state reset, so it belongs in that helper. Then any test that closes the database also drops the cached factory, and a missed copy can no longer leak a stale Application or database into the next test.

I'm moving the _instance reset into closeDatabase after the database reset and adding the ViewModelProvider import there. I'm updating its doc comment to cover both singletons. In each screen test I'm dropping the reflective line and shortening the comment. The tests probably still use ViewModelProvider for their vm accessor, so those imports stay. Running the screen tests back to back in one process is the check that the factory no longer carries over.